The menu item class in the vlinearmenu widget is named just `a`, and its enable toggle is `w`. Callers such as the timer screen and the bottom toolbar cannot tell what either one means. The class and its enable method should be renamed so that calling code reads clearly.

In VLinearMenuView, the k_2 callback interface passes an `a` to its `b` method. The click-listener setter filters incoming MenuItem2 objects with an instanceof check against `a`, and passes null when an item is some other kind. `Q` takes an `a` and forwards it to addMenuItem. Elsewhere, BottomToolbarManager builds an `a` for the pause-all item, calls `w(false)`, and later casts the first entry of getListMenu() back to `a` to toggle it. I'm renaming the class to AppMenuItem and the toggle to setEnabled. The behaviour stays identical: the instanceof check still yields null for other item types, and the first-entry cast still depends on setupMenuView adding that item first.

I'm leaving `k_2`, `b` and `Q` as they are, so that this stays a type rename only. Renaming them too would ripple into more callers, which makes it a separate task. Every reference needs updating: this file, Timer's listener override, BottomToolbarManager, and any other files that use the class, which I still need to find. A compile across all modules is the main check. A test that clicks the pause item and confirms the listener receives a non-null AppMenuItem, with its enabled state toggling, would confirm the rename kept behaviour.